The core infrastructure tests check the data store on its own: they write doubles through the store helper and read them back. That says nothing about what the SDK reports. The ecpm value that the game reads is not covered: it should be -1 on a user's first day when none is stored, 0 on later days, and an exact stored value otherwise. Nothing checks that the log switch in the SDK parameters decides whether logs reach Android's log. Tests should pin both behaviours through the SDK's own entry points, so regressions show where users would feel them.

The current test in this class writes two doubles through `DataStoreUtils.writeValue`. It reopens the "appdatastore" preferences the way `App.init` does and reads them back with `readValueBackDouble`. It also checks that a missing key reads 0 for a double and false for a boolean. That proves the helper round-trips, but nothing the SDK hands the game depends on it directly. The value the game sees is `HGRiskControlSystemCenter.getAdSceneIdEcpm()`, and that has a first-day rule on top of the stored number. I want the test to go through that call instead. This fits the wider move to test each behaviour in the test of its job. The backend settings and withdrawal tests are being trimmed and their checks moved elsewhere.

For the ecpm I drive `RiskControlAppInfo.is_first_day` directly. With it true and nothing stored, the result must be -1. With it false, it must be 0. Then I put a value in and expect it back exactly. SharedPreferences has no double type, so the value lives as long bits. I write `Double.doubleToRawLongBits(0.1 + 0.2)` under `EDataStoreKey.user_ecpm_label.name()` straight into the "appdatastore" file. Writing raw preferences rather than going through the store's writer pins the storage format itself. If the encoding ever changed, values already on users' devices would stop reading back, and this test would catch it. 0.1 + 0.2 is a deliberately inexact sum, so a float round-trip would lose bits and the zero-delta assert would fail. `is_first_day` is a boxed `Boolean` shared across the SDK, so I save it and restore it in a finally block.

The second gap is the log switch. The test environment's `App.init` runs with gameParams that set log=true, so logging starts at DEBUG. I clear `ShadowLog` and emit a `Logger.d` with a marker string. I also emit a `Logger.e` with an exception. Then I assert that both appear under the "Cyvodex" tag at `Log.DEBUG` and `Log.ERROR`, matched by message content.

For the off case I set `RiskControlAppInfo.sdkParams` to a `SDKParams` parsed with `App.getGson()` from a config_list that has log "false", and call `App.init` again. One catch is that `Logger` keeps its adapters in a static list, and init adds to that list. Re-initialising alone would leave the printing adapter in place, and the error would still print. The list is private and has no reset, so I clear the `adapters` field by reflection first. A test-only reset method would also work, but it would widen the logger's API for one test. After init only the silent adapter should remain, and a `Logger.e` should leave the "Cyvodex" tag empty. `sdkParams` goes back to null in a finally block so other tests don't inherit the config.

An edge I still need to check is what the logger holds after this test. It ends with only the silent adapter. Whether a later test in the same run sees that depends on how Robolectric reloads static state between tests, so it needs a look. The order of the assertions also matters. The DEBUG check has to happen before the switch, since afterwards nothing should print at any level.

The imports follow the new test. `DataStoreUtils` is no longer needed here, while `App`, `HGRiskControlSystemCenter`, `RiskControlAppInfo`, `SDKParams`, `EDataStoreKey`, `Logger`, `Log`, `ShadowLog`, `Field` and `assertTrue` come in. In short, the tests should pin down the -1/0/exact ecpm contract, and the fact that the log switch alone decides whether logs reach Android's log.